The network layer's request exception has been renamed in the app.network package, so ResultObserver no longer compiles: it still imports, casts to and compares against RequestException and its ErrorKind values. ResultObserver needs to follow the new name so that failed requests keep showing the same user-facing messages as before. HTTP status texts, network-cause texts, the unexpected-failure fallback and the generic "数据请求失败" for every other throwable should all stay as they are. Only the type name changes.

Right now onError checks whether the throwable is a RequestException. If it is, it branches on getKind(). For HTTP it maps response codes to text and shows the raw code for anything else. For NETWORK it picks a message from the cause, such as "响应超时" for a timeout. For UNEXPECTED it shows "网络连接失败，请稍后再试". Any other throwable gets "数据请求失败". Every path passes -1 to showError. The type now goes by a new name in app.network, so every reference here has to move to it: the import, the instanceof, the cast and the three ErrorKind comparisons. The comment about "any throwable other than" also names the type.

I want a pure rename. I could keep a thin RequestException subclass around as a compatibility alias, but that leaves two names for one thing, and the rest of the network code is moving anyway. I'll leave the local variable requestException as it is. Renaming it adds noise and changes nothing.

One thing needs care. There is now also a com.garrotec.lyjy.api.ApiException, a view-facing exception with getCode and isShowTap. It shares the simple name but not the methods. This file must import the app.network one, because it calls getKind and getResponse. The other one has neither, so a wrong import would not compile. Any file that ends up needing both will have to qualify one of them. That is probably worth a look in the other network callers.

A test should pin down the dispatch. Each ErrorKind should still produce its existing message, and a plain exception should still fall through to "数据请求失败".